The upload notification code is very hard to read. The notification builder it uses has a meaningless short type name, and its setters and fields are single letters: h, j, n, k, m, g, d and a as methods, and q, r, v and g as fields. Some letters serve as both a field and a method with different meanings, so nobody can tell what a line sets without looking it up. I want the ongoing-upload and upload-result notifications to read as plain notification-building code. Users must see exactly the same notifications as today: titles, icons, progress, actions, tap behaviour and timestamps.

Today the ongoing-upload path creates a builder on channel 8 and stores the channel group in field q. It then calls h for the title, j for the large icon and n for the small icon, followed by a bare l(). It calls k with false only for drafts, so k must be the ongoing flag. It sets field r to true and calls r with the start time, which is seconds times 1000 and falls back to ibt.a when the start time is missing. It calls m for progress, either indeterminate (0, 0, true) or (100, truncated f, false). It calls g for content text, which depends on the issue type, and a() to build. Actions go through d(sq.k(icon, st.c(label), intent, bundle)).

The problem is purely readability, and it is worse than single letters. In the same class, r is a boolean field (show the timestamp) and also the method that sets the timestamp. On the result path, g is a field holding the content PendingIntent and also the method that sets the content text. Every edit here means decoding the builder first, and the odd letters make it easy to call the wrong member. I will give the builder, its members and the action helper descriptive names. These are setContentTitle, setLargeIcon, setSmallIcon, setOngoing, setProgress, setContentText, setWhen, setAutoCancel, addAction and build, plus fields groupId, showWhen, color and contentIntent. l() becomes markProgressShown, st.c becomes limitCharSequenceLength, and sq.k becomes a createAction factory.

I could instead wrap the cryptic builder in a small readable adapter used only here. That would leave two vocabularies for the same object, and other notification code would keep the cryptic names. The bug report worker's progress notification probably builds through this same builder. Renaming the type itself is the cleaner option, and every caller benefits.

This must be a mechanical rename with no reordering, because order matters in a few places. On the result path, the small icon is set once early and set again after setBigText, choosing 2131231185 for result 0 and 2131231187 otherwise, so the second call must still win. progress (0, 0, false) and setOngoing(false) must still come after the per-result branches. The content intent and auto-cancel must stay behind the !flagAt check. showWhen stays true on both paths, and the draft check still treats an unknown status number as UNRECOGNIZED. addOpenAppAction only changes its parameter type and the names in its action call. Its request code still comes from titleText.hashCode() and it still uses the 335544320 flags.

Beyond this file, NotificationHelper.setBigText receives the builder, so its parameter type has to follow the rename. Every other user of st, sq.k and st.c needs updating too. That probably includes the worker's progress notification and the builder's own definition. I still need to check whether any reflective or string-based use of those names exists.

Tests should pin down behaviour rather than names. The ongoing notification for a draft must not be ongoing and must use the draft title. The when value must equal the start seconds times 1000. A progress of 42.9 must show as 42 of 100, and the indeterminate branch must stay indeterminate. The result notification's small icon must depend on whether result is 0. The copy, open-app and expand actions must appear under the same conditions as now. The content intent and auto-cancel must be set only when flagAt is false, and the UPLOAD_FINISH broadcast must be sent only when it is true.